The contacts screen loads departments and members on a background worker. That worker then clears and refills the lists shared with the UI on its own thread. The adapter or other UI code can read those lists at the same moment, which can cause crashes or inconsistent lists. The shared lists should only change on the main thread, right before the UI is told to refresh.

The worker's run() already does the right thing for the slow part. It runs the MemberDao and DepartmentDao queries into the local tempDepartMents and tempMembers lists, so the shared lists are not filled piecemeal. The problem is the final swap. It clears mContactCommonItem.getDepartments() and getMembers() and calls addAll on them from the background thread, and only afterwards sends 0xffff through mHandler. Those lists are probably what the adapter reads on the main thread. A layout pass or scroll that runs between the clear and the addAll could see empty or half-filled lists. The adapter's data would also change without a notify on the main thread, which Android list views tend to reject.

I will wrap the clear/addAll block and the sendEmptyMessage call in a Runnable posted to mHandler. That means the temp lists must become final so the anonymous class can capture them. This assumes mHandler is bound to the main looper, which I should confirm where it is created. Keeping sendEmptyMessage inside the posted block keeps the existing 0xffff handling unchanged and orders it after the swap. Synchronizing the lists would be the other option, but the adapter would also need locking, so posting is simpler. A test should check that the shared lists are only modified on the main thread and that the refresh message arrives after they hold the new data.